The per-channel loading flag is written through `re.StateFlowImpl` and its `updateState(null, value)` method. It only works if the flow is that particular class. The flag should be set through the public `MutableStateFlow` API so that the start, error and load-check code rely only on the interface they already hold.

Right now `LoadingStartLambda` casts its `state` to `StateFlowImpl` and calls `updateState(null, Boolean.TRUE)` when the load flow starts. `ErrorHandlerLambda` does the same with `FALSE`, and `LoadIfNeededLambda` casts to read `getValue()`. Every one of these sites already has the flow as a `MutableStateFlow`, the error handler by its own cast, so the cast only adds a dependency on an internal class whose name is unclear to me. Calling `setValue(value)` on the interface should have the same effect of publishing the new flag. So I'll replace the cast with that call here and in the error handler, and read the flag through the interface in the load check.

While I'm in `LoadIfNeededLambda`, I'll switch the wrapper pieces too. `re.x_2` becomes `FlowKt.onStart`, and `re.m1_2.z` becomes `FlowKt.launchIn`. `re.v_2` probably stays for now. Its role in the error path still needs a look before I touch it. A test should pin down three things. The flag turns true when collection starts. A kind-0 error resets it to false. A second request for the same channel is skipped while the flag is true, and goes ahead again after it is reset.